Sound quality mode should be readable from the remotely configured settings, which live in their own store, so that a user who has never chosen a quality gets the remote default. Today the sound quality converter only works with the old settings repository and its old interface, so it cannot be wired up with the remote settings.

The converter reads a setting by key through `loadSetting` on `app.settings.data.SettingsRepository` and exposes the result through `convert`. Only `SOUND_QUALITY_MODE` is understood. "192", "320" and "FLAC" map to a quality mode. A missing setting, any other key or any other stored value gives an empty Optional. The remote settings are a `RealmSettingsRepository` bound as `app.settings5.SettingsRepository`, and that type offers `getSetting`. The interface the converter implements now names its method `apply`, in line with the `run`/`accept` renames on the appearance types. So I switch the import, call `getSetting` and override `apply`, leaving the mapping and the empty-Optional cases exactly as they are.

The generic returns are the awkward part. The value is built as `Optional.of(qualityMode as Any)` and then cast to `Optional<T>`, with each empty branch written as `Optional.empty<Any>() as Optional<T>`. It stays an unchecked cast, so a wrong `T` still only fails where the caller reads the value. I keep the `l_2` catch, whose name is unclear. Whether the repository's returned setting still exposes `.value` needs a check.

A test should pin down each of the three mappings, plus an empty result for an unknown value, a missing setting and another key.